Every screen that calls the server keeps its FetchData request in a local named `_some_class`, and some related names are cryptic, such as `abc`, `p_assword`, `e_mail` and `user_id_date`. These names say nothing about what the variables hold. I want readable names throughout, with no change in behaviour, so the request code is easier to follow and maintain.

In Fragment_submitted, the method that loads submitted audits builds a PostAPiObject named `request` with text1 "submitted_audits" and the id. It then creates a FetchData from it in a local called `_some_class`, registers an OnTaskExecutionFinished callback, and calls execute. That name hides what the object is. The same pattern appears in the running-audits fragment, the login fragment, the inner list fragment, both adapters and Audit_Detail, so I'll rename the local to `fetchData` in all of them. The other odd names I'll fix too: `abc` becomes `request`, `user_id_date` and `audit_id_date` become `user_id` and `audit_id`, and the login flags become `emailValid` and `passwordValid`.

This is a pure rename. The local is used only for the callback registration and the execute call within each method, so only those references change. The request contents, the callback bodies and the order of calls stay the same. The renamed fields in the login fragment and the parameter names of GetVarified need every use updated. A search for the old names across the project is worth doing, since other files may still use them. There's no new behaviour to test. A successful build plus a quick run of each screen's fetch is enough confirmation.